The subscription page's tests cover only the product list and the buy flow. Nothing checks the subscription terms link. A user who taps the policy entry on the subscription screen should land on a web page that loads the bundled terms document, and that document has to exist in the shipped assets and carry the policy text the screen advertises. If this breaks, for example through a renamed asset, a wrong URL or an unpackaged file, nobody notices until a user gets a blank page. The wanted outcome is a test that guards this path.

Today SubcriptionActivityTest has one test. It starts billing through BillingTestKit, builds SubcriptionActivity with an intent carrying a BillingIntentBuilder extra set from "1", settles, and then works the RecyclerView adapter and the back press. The activity setup lives inline in that test. A second test needs the same page, so I'll pull the intent construction, the Robolectric build, the settle and the get into a small private helper. Each test still calls BillingTestKit.startBilling first, because the helper only opens the page. The first test keeps its own proxy reference, and the new test ignores it.

The new test clicks the view with id sub_policy and takes the page's next started activity. I'll build WebViewActivity from that intent for real rather than only checking the intent's component name. Building it exercises whatever the web activity does with its extras. I then read the WebView's last loaded URL through its shadow and expect file:///android_asset/subscribe-default.htm. A URL alone doesn't prove the file ships, so I'll also open subscribe-default.htm from the activity's assets and require that it contains the billing_sub_policy string. That ties the document to the label the user tapped.

Some things I still need to check. The WebView id comes from the gs.template.webview R class, not the app's R, so the reference has to be fully qualified. The asset must be visible to this module's Robolectric asset merge, or the open call throws. If the policy string is localized or contains markup, the contains check may need adjusting, but under the default locale it should match.